The J-Integra proxy classes, including IResourceWriterProxy, give their constructor parameters meaningless or misleading names. Some use arg0 through arg3, and some use iUnknown and guidStr. A few sibling proxies go further and call the class id "host" and the host "progid". Because of this, anyone reading or calling the constructors cannot tell which string is the CLSID, which is the interface id and which is the remote host. The parameters should be named for what they carry, consistently across all the proxies.

IResourceWriterProxy has several constructors. The public remote constructor takes three values: a string forwarded to the Dispatch super constructor as its first argument, a second string that goes in third position after the fixed IID "e97aa6e5-595e-31c3-82f0-688fb91954c6", and an AuthInfo. The protected constructor forwards four values straight through. The constructors that wrap an existing reference take an Object plus either the fixed IID or a caller-supplied one. The code is correct, but the parameter names hide all of this. Sibling classes such as IServerChannelSinkStackProxy call the first parameter "host" and the third "progid", which contradicts the order the super call actually uses.

I am adopting one scheme everywhere: clsid, iid, host, authInfo for the string-based constructors, and obj, iid for the wrapping ones. These names follow the argument order Dispatch receives: class id, then interface id, then host, then credentials. The existing comment already says the host comes from the caller, and the new names make that match the code. Renaming parameters is purely source-level in Java. Signatures, overload resolution and bytecode behaviour stay the same, so no caller needs to change and the fixed IID strings stay untouched.

The same rename has to go through every generated proxy so they read alike, including ISerializableProxy and the security and channel-sink proxies. Renaming is the only change, so there is little for a test to cover. A compile of the whole set, plus a check that each constructor still passes its IID constant in the same position, is enough.